The paginated list requests across the hospital app each hard-code a page size of 20, and pagination helpers repeat that number too. Changing the page size means hunting down every literal, and missing one makes the page counts wrong. The page size should be defined once and shared by every list request.

In the emergency room search, the query flow calls getEmergencyRooms with the auth header, query, patienctType, currentPage and a literal 20. The same literal appears in several other places. The assignment fragments pass it to getPatientAssignmentList and also use 20 as the divisor in their ceiling-division page counts. It also shows up in the diary list, the health indicator count and the medical history search. Comments already warn that the request size and the divisor must match, and only convention keeps them in step.

I'll add a shared PAGE_SIZE to the existing Constant class in the network model package and import it wherever 20 served as the page size. This keeps the network constants in one place, where a per-file constant would scatter them again. The value stays 20, so behaviour should not change. The total-pages helpers must use the same constant in the modulo and in both divisions. I should also probably grep for other page-size literals in files I haven't touched. A test should pin down that the total-pages helpers give 3 for a total of 45 and 2 for 40 at the current size.